In the JPnl_Multi_Uni panel, the three calls to GUI_ErrorDialog.ShowErrorDlg pass a bare literal 2 as the message type. A reader cannot tell what kind of dialog that requests without looking up Swing's numbering. Make these warning dialogs say plainly what they are, so the code reads correctly and stays easy to maintain. How the dialogs look and behave must not change.

There are three warning paths in this panel. One fires when theList.isInManagementGroup() is false. The other two fire when a store is not ready for a change to its SANiQ interface, and they format the message with this.ubase.systemID. Each calls ShowErrorDlg with a hard-coded 2 as the last argument. In Swing's JOptionPane, 2 is the value of WARNING_MESSAGE, so all three show warning icons. Nothing is broken, but the magic number hides the intent, and it invites someone to "fix" it to ERROR_MESSAGE, or to copy it into a place where it means something else.

I'll replace each literal with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. I won't add a local constant, because the Swing constant is the value ShowErrorDlg probably hands on to a JOptionPane anyway. I still need to check that ShowErrorDlg treats the int as a JOptionPane message type and does not remap it. If it does remap, the symbolic name would be misleading. No other part of the file needs to change. A test, or a quick manual run, should confirm that each of the three paths still shows the warning icon and the same message text, including the formatted systemID.